The analytics calls in the About screen's hidden puzzle, and elsewhere in the app, use single-letter class and method names such as `com.a.a.a.a.c().a(new p().a(...).a(true))`. Nobody can tell what these calls do without digging into them, which makes them risky to change. I want them rewritten with the analytics library's real, readable API. Every event should stay exactly as it is: the same level name, the same success flag, sent at the same moments.

In the About screen's puzzle dialog, a correct answer sets `dialog.dismissOnClick` to true. It then logs a level-end event named "Find who Developer is!" with success true and unlocks the talented-detective achievement. A wrong answer vibrates for 80 ms and logs the same level name with success false. Both calls go through `com.a.a.a.a.c().a(...)` with a builder of type `p`, whose methods are also just `a`. The behaviour is fine, but the names are unclear. That is the whole problem. I'll switch to `Answers.getInstance().logLevelEnd` with `LevelEndEvent().putLevelName(...).putSuccess(...)`, which makes the intent readable, and drop the `p` import.

I considered routing these calls through the existing `GameAnalytics.levelEnd` wrapper. It only takes an integer level and formats the name as "Level $level", so it can't carry this puzzle's string name. Calling the library directly is simpler.

The same renaming has to happen everywhere the opaque names appear, or the codebase ends up mixed:
- the win screen;
- `GameAnalytics`, which uses level-end events, and the screen-view logger, which uses custom events;
- the share and rating helpers, which reach into the predefined-attribute map and the analytics manager, with the manager null-check kept as is;
- the settings toggle's hand-built custom event;
- the test rule that clears the recorded events.

Further files probably need the same pass. A test should answer the puzzle both ways. It should check that exactly one level-end event is recorded each time, with the unchanged name and the matching success flag, and that the recorded list starts empty for each test.